When the collection list is refreshed with strings whose text is unchanged but which are new instances, unchanged rows are removed and reinserted, which makes them flicker and animate. Rows whose text is the same should stay in place with no change animation.

Right now `areItemsTheSame` in `CollectionDiffCallback` compares old and new entries with `===`. That is referential identity, so any rebuilt list, for example one freshly mapped or parsed, counts every row as a different item even when the text matches. DiffUtil then reports a removal plus an insertion instead of a kept row. The comment calls this deliberate, but the result is needless churn. Since the items are plain strings, the text is the only identity they have, so switching to `==` matches what a row really is. I could add some separate key, but nothing here carries one, so that would be more than this needs.

After the switch, `areItemsTheSame` and `areContentsTheSame` run the same check, so a matched pair never needs a rebind. That is fine for strings. I'll fix the comment in `areContentsTheSame` so it says "equality" too. Duplicate strings in one list can now match each other. That should be fine, because DiffUtil handles repeated keys, but it is worth a test. A test should pin that an old list and a new list of equal but separate string instances produce no inserts or removals, and that a changed string still shows up as a remove plus an insert.